The factory that builds RealmNotifiedPostStore is typed against short, unclear names (b.a.b_2, d.a.a_2, io.realm.r) and calls providers through an equally unclear b() method. It does not read like, or plug cleanly into, the standard Dagger and javax.inject types that the rest of the board graph is moving to. It should be expressed with the usual factory and provider contracts, and take the Realm configuration type explicitly, so the graph wires it consistently and the code is readable and maintainable.

Today RealmNotifiedPostStoreFactory implements b.a.b_2 and holds three d.a.a_2 providers: one of io.realm.r, one of NotifiedPostMapper, one of Clock. Its get() builds a new RealmNotifiedPostStore from each provider's b(), and a separate overridden b() returning Object forwards to get(). The constructor guards against null only with assert statements, so a null provider slips through when assertions are off and fails later in get. What these short names mean is unclear. Sibling factories such as RealmWifiDataSourceFactory and RealmPostSourceFactory, and DaggerBoardComponent's fields, are being moved to dagger.internal.Factory and javax.inject.Provider with RealmConfiguration, so this factory has to match or the component will not line up with it.

I will switch the fields, constructor and static create to Provider of RealmConfiguration, NotifiedPostMapper and Clock, implement Factory, and have get() call get() on each provider. Once the interface method is get() itself, the b() bridge is pointless, so I drop it and let the typed get() serve as the implementation. I keep the assert-based null checks and their comment unchanged rather than swapping in Preconditions. That keeps the change a pure type migration, with no change in behaviour on null input.

The Realm type changes from r to RealmConfiguration. RealmNotifiedPostStore's constructor still needs a look to confirm it accepts a RealmConfiguration, and DaggerBoardComponent should pass its realmProvider through create. A test should pin down that get() returns a fresh store on every call, built from the current values of the three providers, and that create returns a factory behaving the same way.